HTTP responses in the async request path are read in the wrong place. The response body is read on the Android main thread, inside the runnable posted to it, so network I/O can block the UI or fail there. Separately, the synchronous article-support and CMS read-statistics calls crash with a NullPointerException when Retrofit returns no body, for example on an error response. Reading should happen off the UI thread, and a missing body should produce a null result rather than a crash.

In `onResponse`, the code posts a runnable to `AppExecutors().mainThread()`, and only inside it calls `response.body().string()`. That call can still pull bytes from the socket, so the read runs on the UI thread. I'll read the body into a final `content` string on the OkHttp callback thread before posting, then build the `JSONObject` from that string on the main thread. This keeps `readFromJson` and the other receiver callbacks on the main thread, where they probably touch UI state. `response.headers()` stays inside the runnable, which is fine because headers are already in memory. If the read throws `IOException`, I print it and return without posting anything. That makes the `IOException` catch inside the runnable dead, so it goes. The catch that calls `onFailure(call, null)` stays as it is.

In the synchronous paths, `getArticleSupport(...).execute()` and `sysreadStatisticsCMS(map).execute()` call `observable.body().toString()` directly. Retrofit's `body()` is null for unsuccessful responses, which causes the NPE. I'll guard it and return null. Callers probably already cope with null, because the `IOException` branches likely return nothing useful, but that still needs a look.

Tests should cover three things: a 4xx response to each synchronous method returns null instead of throwing, the async callback still delivers parsed JSON and headers to the receiver, and the body read no longer happens on the main looper.